The product feedback block's tab pager can show a page with the wrong height after the feedback data changes in place. This happens, for example, when a product with no reviews gets its first review. The page should re-measure and show its content correctly without the user having to scroll.

Right now `updateModel` submits the tab items to the adapter, and in the commit callback it calls `requestTransform()` on the view pager. That way the transformer measures the page even when no scroll happens to trigger it. The trouble is that the commit callback fires once the diffed list is in, but the replaced or rebound pages may not have been laid out yet. When the "no reviews" page is swapped for a page with a review, the transformer probably measures a stale or unmeasured child, so the height stays wrong.

I'll wrap the call in `doOnLayout` on the view pager. That defers the transform until the pager has laid out, or runs it at once if it is already laid out and has no pending layout request. This is simpler than posting a runnable, and it is tied to the actual layout rather than to a guess about frame order. Reassigning the adapter afterwards is unchanged. A test should cover a list going from the empty-state item to a single review and check the pager's height.